MaxScrollView reads its max-height attribute through a StyleAttrs holder imported from a `res` package. Other custom views have the same kind of scattered holder under different packages. The view should resolve its styleable through the app's generated resources, so its XML attribute keeps working and the code builds consistently.

Right now MaxScrollView's init sets maxHeight to Int.MAX_VALUE. It then calls obtainStyledAttributes with StyleAttrs.maxScrollView from `res.StyleAttrs`, reads index 0 as a dimension defaulting to Int.MAX_VALUE (no cap), and recycles the array. The sibling views point at StyleAttrs holders in `styles`, `app.res` and `attrs`, which are all different packages. So the same idea is spread across several hand-kept holders, and this one is probably no better. The cleanest fix is to use the aapt-generated R.styleable.MaxScrollView from com.caldazo.walkr.R, the same way the other views are moving. Patching the import to yet another StyleAttrs location would keep the scattered holders alive.

The risk is the index. getDimensionPixelSize(0, …) assumes the max-height attribute is at position 0 of R.styleable.MaxScrollView. That needs a look in the declare-styleable, because R orders entries by attribute resource ID. If the styleable is missing from the resources, this won't compile. A test should inflate the view with and without the attribute and check that maxHeight is the given pixel size, or Int.MAX_VALUE when it is absent.